The return-money picture screen no longer lines up with the project's renamed base-activity hooks: it still overrides `initViews`. Its Glide image load also calls an unclearly named `a_6()` step. The screen should compile, set up its views through the base class, and show the product image center-cropped like the other screens.

Right now the activity sets its content view and binds its widgets inside an `@Override` method named `initViews`. Several sibling activities I'm updating override `initView` under `@Override`, so the base activity's hook is that name. This screen's override either fails to compile or never runs, depending on the base. I'll rename the method rather than add a forwarding alias in `BaseHutaoActivity`. That keeps one hook name across the project and avoids two entry points that could drift apart.

In the same file, the Glide chain that loads `baseOrderProduceModel.getImg()` into `goodsImageView` calls `a_6()`. It's unclear what that name means. The other screens are switching the same spot to `centerCrop()`, so I'll use that here too. I'm leaving the URL handling as it is. Unlike some other screens it loads `getImg()` without prefixing the base URL, but that is separate from this fix.

I still need to check the rest of this class for the other renamed callbacks, such as the `onSuccess`/`onFailure` overrides and the `ProductApi` method names. A check should confirm that the build passes and that opening the screen binds the views and shows the goods image cropped.